Several places in the app compare the platform version against a bare number, 21, before setting the navigation bar colour. Shared preference files are likewise opened with a bare 0 as the mode. The magic numbers hide what is being checked and make the code harder to read and lint. The wanted outcome is that these checks and calls say what they mean through the platform's named values, while behaviour on every device stays exactly as it is today.

In this activity, four blocks guard getWindow().setNavigationBarColor with Build.VERSION.SDK_INT >= 21. One is in the startup code after the 4000 ms delayed callback, and three are in the branches that switch between pantalla1, pantalla2 and pantalla3 and show or hide btn_reloj and the txt_reloj views. The nearby comment already explains that 21 is the API level where Window.setNavigationBarColor appears. That is exactly Build.VERSION_CODES.LOLLIPOP, so I replace the literal with the constant. The comparison stays >=, so the boundary is unchanged: API 21 and newer set the colour, older devices keep the default. I leave the getColor call alone because changing it is a separate concern.

The same literal appears in OpcionesContrarreloj, so I make the same replacement there. In Principal and IntroTutorial, getSharedPreferences is called with 0, which is the value of Context.MODE_PRIVATE. Naming it keeps the mode identical. I leave the file names "principal" and "priemro" untouched, because the comment warns that renaming them would reset stored flags. No test is really needed beyond a build. At most, a check on an API 21 device and on an older one should confirm that the bar colours and preferences still behave the same. A search for other bare 21 or 0 mode literals is probably worthwhile.